The account model is built through an empty `RepositoryFactory` subclass. Callers reach it by that misleading name, and the same is true of the transaction model, which sits under `ViewModelFactory2`. Each model should be created and referred to under its own name, so the wiring in the activity and screens reads plainly and nothing has to keep `SyncViewModel` open.

Today `SyncViewModel` is declared open only so that `RepositoryFactory` can extend it. That subclass adds no behaviour. It just passes the store and sync repository up, and it holds the companion `factory` field, a `TaggedFunction` with tag 15. So `MainActivity` calls `RepositoryFactory.factory` and casts the result to `SyncViewModel`, and case 15 of `TaggedFunction` constructs a `RepositoryFactory`. The name says "factory" but the object is the view model itself. That is confusing, and it is why the class has to stay open.

I am moving the companion, with its `@JvmField factory` still at tag 15, into `SyncViewModel`, deleting the subclass and making the class final. The `@JvmField` keeps `SyncViewModel.factory` reachable from Java as a static field. Case 15 should then construct `SyncViewModel` directly, and `MainActivity` should read `SyncViewModel.factory`. In the same pass I am renaming `ViewModelFactory2` to `TransactionViewModel` and updating case 22, `Screens` and `MainActivity`. Any other references to the old names still need a search. A test should check that invoking tag 15 and tag 22 with the resolver returns instances of the renamed classes.